The PublicLinkDialog constructor is hard to read. It copies its upload flag into two more local variables with nearly identical names, goUpload and goupload, and compares the flag to true. Readers have to check that all three always hold the same value. The constructor should use the one flag directly, with the dialog's title, text, icon and Ok-button behaviour unchanged.

Right now the constructor takes upload and tests it with upload==true to pick the title. It then copies it into final goUpload, and inside the nested block into final goupload. The block uses goupload to build PublicLinkOkHandler, to choose the invitation HTML and to choose the icon and its title. All three names hold the same value. The copies were probably made so an inner class could capture a final variable. But goupload is only passed as a constructor argument to PublicLinkOkHandler and read in plain if tests. No anonymous class captures it, so the parameter can be used as it is. I'll drop both copies, use upload in every place, and simplify upload==true to upload.

The comment above the Ok handler names goupload. I'll reword it to say upload, so it still says the flag is fixed when the dialog is built and reported back on Ok. Nothing else in the constructor changes: the grid size, the button styles, the comment area and the rest of the layout stay as they are. I should check that nothing further down the constructor still refers to goUpload or goupload, or it won't compile. Behaviour is meant to stay the same. A test only needs to build the dialog both ways and check the title, the intro HTML, the icon URL, and the upload value passed to PublicLinkOkHandler.